Repeated searches on this search screen slowly leak resources. Each time results arrive, a background executor is created and never released. An extra thread pool is also created and left running. Rebuilding the web view replaces the old one without tearing it down. Re-running the paged query adds a new source to the shared posts LiveData while earlier sources stay attached, so stale lists can overwrite fresh ones. Repeated searches should leave no dangling threads, web views or old result sources behind.

When results come in, the handler builds a single-thread executor with Executors.newSingleThreadExecutor() and hands it parseAndSaveResults. It also creates a Executors.newFixedThreadPool(3) whose result is thrown away. Neither one is ever shut down, so every batch of results leaves live threads behind. The simplest fix that keeps the behaviour intact is to call shutdown() on both. For the single-thread executor, shutdown() still lets the task that was already submitted run to completion and only blocks new work. The stray fixed pool does nothing, so I shut it down right away. Deleting it outright would be cleaner, but I keep the change small.

The web view setup sets webView to a fresh WebView on the application context. If that path runs a second time, the previous instance is simply dropped. Calling webView?.destroy() before assigning the new one releases its native resources. On the first run the null-safe call is a no-op. removeAllViews() on the container still detaches the old view the way it did before.

In the paging setup, each rebuild calls posts.addSource(livePosts) on searchViewModel.posts, which is a MediatorLiveData. Older LivePagedList sources are never removed, so they keep pushing values into posts. I hold on to a removal lambda for the current source and call it before adding the next one. Storing a lambda instead of the LiveData keeps the types simple. A test should run the query setup twice and check that only the newest livePosts updates posts. It should also check that the old web view gets destroyed and that the executors report isShutdown after results are handled.